The string-resource helper is imported from many different packages across the app: i2, res, strings, app.res, app.resources, composeresources, stringres, app.ui2 and others. This scattering makes it hard to find, easy to confuse, and awkward to change in one place. We want every caller to use a single canonical StringResourceHelper in a `resources` package. That includes the calendar components, which call it by a fully qualified name.

In the calendar components, the weekday header row reads the weekdays array through i2.StringResourceHelper.stringArrayResource. The "more" overflow label reads its text through i2.StringResourceHelper.stringResource, passing events.size() - 2 as the format argument. These calls use the fully qualified package name rather than an import. That means an import sweep across the project would miss them, and they would keep pointing at the old i2 package once it stops being the home of the helper. Other files import the helper from res, strings, app.res, app.resources, composeresources, stringres and app.ui2. Each of those imports is being pointed at resources.StringResourceHelper.

I am keeping the fully qualified form here and only changing the package prefix to resources. Adding an import would be a wider edit, and with this file's naming a short name could clash. The call arguments stay exactly the same: the composer, R.array.weekdays, R.string.more and the count argument. The comment about Monday-first ordering still holds.

I still need to check that resources.StringResourceHelper offers both stringArrayResource and stringResource with the same parameter order. I also need to search for any other remaining qualified i2., res. or similar references. A compile of the whole project is the real check. Beyond that, a UI test should confirm the weekday labels still line up with the grid columns and the "more" label still shows the right count.